The generated-style view binding classes each implement a different local marker interface: ViewBindingHolder.ViewBinding, ViewBindingHolder.Binding, UiContracts.ViewBinding, BindingContracts.ViewBinding, BindingSupport.RootBinding. Code cannot treat them uniformly, so any helper working with bindings has to handle several types. All binding classes should share the standard AndroidX ViewBinding type.

AppsRealTimeAccessBottomSheetBinding currently implements ViewBindingHolder.ViewBinding. It already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX viewbinding library is on the classpath. The binding classes are spread across several project-local contracts with different names, probably all declaring the same getRoot shape. That split is why bindings cannot be passed to one generic API or to AndroidX-aware helpers. I could collapse the local contracts into one project interface. Implementing androidx.viewbinding.ViewBinding directly is simpler and matches what the library expects.

For this class the fix is an import of androidx.viewbinding.ViewBinding and a new implements clause. The existing getRoot still needs checking: it must be public and non-null to satisfy the AndroidX contract. It also helps to return the FrameLayout type. The sibling bindings get the same treatment. Callers that cast to or accept the old holder types still need a look, and so does whether those interfaces can then be deleted. A compile check is the main test, plus an assertion that each binding is an instance of ViewBinding and that getRoot returns the inflated root.